Several tests find the web view that the main screen shows by walking the whole view tree and filtering for a visible VegasWebView. Each test repeats the same expression. The lookup should be written once, shared by all these tests, and kept easy to read. Then a change to how the shown page is located needs one edit, not several.

In CreditSlipTest, and in the account-screen and identity-verification tests, a lambda takes main.window.decorView, calls tree() on it, keeps the VegasWebView instances, and picks the first one that isShown. CreditSlipTest and the account-screen test import tree and VegasWebView only for this lookup. AppRun's companion already holds small MainActivity extensions such as shows and toolbarBalance, so I am adding one more there that returns the shown web view or null. It has the same body, so behaviour does not change: null still means no page is visible yet, and runUntil keeps polling until lastLoadedUrl matches. I prefer this over a private helper in each test class because the duplication spans files.

In this file the lambda becomes main.shownWebView(). I swap the tree import for the new one and drop the VegasWebView import. I should still check that nothing else here uses tree, and leave toolbarBalance and shows as they are. The other test files need the same swap. IdentityVerificationTest probably still uses tree elsewhere, so it keeps that import. No new test is needed, because the existing deposit flows already exercise the lookup.